The two ad-frequency counters in TranslatorApp have misleading names. launchCount actually counts copy-button clicks and pendingAdCount counts shares across several share buttons. Readers misjudge what drives the interstitial ads, so the names should say what each one counts.

Right now, every share listener bumps TranslatorApp.pendingAdCount. That includes this WhatsApp one, ShareClickListener, LanguageShareClickListener and ShareToWhatsAppListener. Once the count goes above 3, the listener resets it to 0 and shows an interstitial. CopyTranslatedTextListener does the same with launchCount, which has nothing to do with launches, and CopySourceTextListener only checks it without bumping it. The comments already have to explain what each counter really means. I want to rename the fields to shareCount and copyCount rather than pile on more comments, and leave the ad logic exactly as it is.

Both fields are public statics, so every reference has to move together or the build breaks. That covers all the share and copy listeners, the comments that name the old fields, and the test helper Screens.home(), which resets them before building MainActivity. adCounter is a separate counter and stays as it is. Tests should still pin down that the fourth share across the shared listeners shows an ad and resets the count, and that copy clicks are counted separately.